The subscriptions screen still relies on the old logger and the old fragment base class, while the rest of the app has moved to the shared Logger2 and the current base. Its unauthorized-error observer also reads event content without consuming it, so the same API error may be handled more than once. The screen should match the rest of the codebase and handle each error event once.

Right now SubscriptionsFragment extends HiltBaseFragment and logs through logging.Logger. Its error observer reads the ApiError from a DownloadProgress with getContent(). Events without an ApiError are ignored. An unauthorized status acts only when the host is MainActivity. Other screens, such as BuyTvodActivity and ProfileLoginActivity, now call takeContent() on DownloadProgress, and BuyTvodActivity logs through Logger2. The name takeContent suggests a consuming read. If so, one error event would not be handled again when the observer fires a second time, for example after a view lifecycle restart. That matters here because an unauthorized error can push the user toward re-authentication. I'll move to takeContent() for consistency and to avoid repeated handling. I still need to confirm its exact semantics in DownloadProgress. The null check stays, so events that carry no ApiError are still ignored.

The logging change is a straight swap from Logger.log to Logger2.log with the same messages. The base class moves from HiltBaseFragment to HiltBaseFragmentThree. I need to check that the new base still provides whatever this fragment relies on, including Hilt injection for the scoped view model and the lifecycle hooks, and that FocusController still fits. A test should show that delivering the same unauthorized event twice leads to the MainActivity handling once, and that null-content events do nothing.